AppConfig escapes strings for JSON by building a fresh Gson, serializing the string and stripping the surrounding quotes. The project already has a shared Kotlin escapeJson extension. AppConfig should use it so escaping behaves the same everywhere, and null should still map to null.

Right now AppConfig.escapeJson returns null for a null input. Otherwise it creates a new Gson, calls toJson on the string and takes the substring without the first and last characters, which are the quotes Gson adds. This duplicates logic that already lives in the Kotlin escapeJson extension in com.zenvafen.timsdk. Keeping two copies risks them drifting apart, for example if Gson's HTML-escaping default differs from what the shared helper does. It also builds a Gson object on every call. I will keep the private wrapper so its callers stay as they are, and keep the null check in Java, since the extension probably takes a non-null String. From Java the extension is reached through MyKotlinExtensionsKt, so that import has to be added.

A test should pin down three things. A null input returns null. Quotes, backslashes and control characters come out escaped without any surrounding quotes. Characters such as < and & come out the same as they did before. I still need to check the extension's exact output against the old Gson-based result, so any difference is deliberate.